Bluetooth adapter state changes are supposed to reach the rest of the app as events. In BluetoothReceiver, the STATE_OFF, STATE_ON and STATE_TURNING_ON cases publish through an unclear EventBus method named `i`. Subscribers should reliably receive these state-change events through the bus's normal, readable publishing API, matching the other BLE services.

Today each of the three handled adapter states in BluetoothReceiver builds a BluetoothStateChangeEvent and sets its state field to the matching BluetoothAdapter constant. It then hands the event to EventBus.getDefault().i(...). That name `i` is unclear and does not read as the bus's regular post call. The same cryptic pattern appears in the BLE services, where `EventBus.b().i(...)` and `Timber.a(...)` are being moved to getDefault().post and Timber.d. So I'm bringing this receiver in line and using EventBus.getDefault().post(event) in all three cases.

I considered postSticky, since a late subscriber might want the last adapter state. But a log message in another service already refers to postSticky while its call is a plain post. That makes me think plain post is the intended behaviour, and I keep it. Event construction and the switch cases stay as they are.

Anything else still calling `i`, `b()` or `Timber.a` needs a search across the project. A test should broadcast each of the three adapter states and assert that a registered subscriber receives a BluetoothStateChangeEvent with the matching state.